The app tour screenshot run covers the shorts guide and earlier screens, but it never opens the settings screen. There are no reference screenshots of the main settings page or of the pages behind its entries. Changes to settings can therefore alter how those pages look without anyone noticing. The tour should capture the main settings screen and the General and History pages, each opened the way a user reaches it.

AppTour is a sequence of ordered screenshot tests. The last of them, s40, shows the shorts guide through ShortsGuideController and then calls shoot. Settings now comes from SettingsActivity. Its main page lists its entries as children of a FlexboxLayout with id settings_entries, and in the new main-settings tests those entries are General, History, Content and Notification, in that order. Clicking an entry moves the navigation to that page. To capture the pages I want to follow the real path: build SettingsActivity with Robolectric, idle the main looper, click the entry at the chosen index, idle again, and then shoot the window's decor view. The decor view is the right target because the pages live inside a nav host, not in a single fragment view.

A small helper, openSettings, takes an optional entry index and serves all three shots: s60 for the main page, s61 for index 0 (General) and s62 for index 1 (History). The names continue the numbering so the shots sort after s40. Opening the entry by clicking it, instead of navigating straight to a destination, also exercises the entry wiring. One edge case is that the History page calls syncSwitch when its view is created, so the shot depends on whatever account state exists at that point. That probably needs a look if the images turn out unstable. The debug entry stays hidden unless it has been unlocked, so index 0 and index 1 are reliable as long as the entry order does not change. The imports for FlexboxLayout and SettingsActivity have to be added.